The boolean first parameter of `_validate` goes by a different name in every protocol-version implementation class: `validateTopLevel` in the v1_25_0 AggregateValue, and elsewhere `isFunctionBody`, `consumeProperties`, `update` or `run`. In every case it means the same thing, which is whether to recurse into the children. The inconsistent, misleading names make the generated-style code hard to read and review. The parameter should have a single descriptive name everywhere, and behaviour should not change.

In the v1_25_0 AggregateValue implementation, `_validate` first checks `CONSTRAINTS_VALIDATED`. If it is absent, the method adds the state and then, only when the boolean is true, calls `_validate` on `_sourceInformation()`, `_mapFn()` and `_aggregateFn()`, passing the same boolean down. The parameter is called `validateTopLevel`. That name suggests the opposite of what the flag does: it controls whether children are validated, and when it is false the instance is only marked validated. Sibling classes in other protocol versions use the same logic under names like `isFunctionBody`, `consumeProperties`, `update` and `run`, and none of those describe the meaning either.

The fix is a pure rename to `goDeep` across all these implementations, including the comments that mention the parameter. I want one name shared across the families. Renaming only the misleading names would leave the inconsistency behind. The control flow stays exactly as it is: the compile state is still set before recursion, so cycles still terminate, and a call with `goDeep` false still records the flag, so a later true call will not recurse. I am not changing that behaviour here. The getter-based reads, which mean overrides are validated, also stay the same.

Java parameter names are not part of the override signature, so callers and the interface are unaffected. The other version classes that are not open right now probably need the same treatment, and I should grep for `_validate(boolean` to catch them. Existing validation tests should pass unchanged; the only thing worth confirming is that the build compiles and that the recursion semantics under both true and false stay identical.